Every screen that fetches data builds its own Volley GET request by hand. Each one repeats the same header map (content type, API key, authorization), the same retry policy and a brand-new request queue, and the contest list screen is one of these copies. This duplication makes it easy for screens to drift apart when headers or timeouts change, and it clutters the activity with plumbing. The contest list should load through the app's shared networking path, like the other screens being cleaned up. It should keep today's behaviour: the spinner hides, the list fills, the empty state shows on no data, and failures show the empty state.

Right now getContests builds a StringRequest for GET on baseUrl plus contestbyidUrl. It overrides getHeaders to send the form content type, x-api-key and a Basic authorization header. It sets a DefaultRetryPolicy of 60000 ms with one retry, and it creates a fresh RequestQueue through Volley.newRequestQueue(this) on every call. The success listener hides contest_progress, clears and refills the list from the JSON, toggles contest_no_record and notifies the adapter. The error listener hides the progress and shows the no-record view. The same block is copied in the single-contest screen, the STF dialog and elsewhere, so the real need is one place to own headers and retry behaviour.

I'll route this through VolleyNetworkCall, which the single-contest screen and STFAllDialog also use. I'll pass an anonymous RequestResponseLis with this as context, the URL and Request.Method.GET, then call netWorkCallGet with the tag "contests". There is also a VolleyGetNetworkCall singleton that FollowFrag uses. Its callback shape is different (onFailRequest takes a tag, and it takes a params map), and it is called with a URL that leaves out baseUrl. For a plain GET that mirrors its sibling contest screen, VolleyNetworkCall fits better. I can't confirm here that VolleyNetworkCall sends the same headers and retry policy as the removed code; I need to check before relying on it.

The body of the success handler moves over unchanged. Only the callback name changes to onSuccessRequest(response, tag). The failure path keeps hiding the progress and showing the empty view. With the per-request code gone, the imports for AuthFailureError, DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest, Volley, HashMap and Map become unused; Request stays for the method constant. A test should pin down three things: a successful JSON array fills the list and hides the empty view, an empty array shows it, and a failure hides the progress and shows the empty view.